The storage permission handling in the base activity, the base fragment and their helpers relies on the short, unclear types `i0.a.a` and `i0.a.b` for checking grant results and running pending callbacks. The code is hard to read, and it does not line up with the permissions library that the callback classes already declare they implement. The permission checks and callbacks should use that library's public API directly. The existing request-code behaviour must stay exactly the same.

Today `onRequestPermissionsResult` handles request codes 0 and 1. When `b.a(grantResults)` is true, it reads `StoragePermissions.pendingSingleCallback` or `pendingListCallback` as type `a` and calls `a()` on it if it is non-null. It then clears that field either way. Code 2 calls `onStoragePermissionGranted` only on a grant, and other codes fall through. The fragment follows the same pattern for codes 3 to 5, and the helper uses `i0.a.b.a(activity, perms)` to decide whether to ask at all. What these short names do is unclear. The download callback classes, meanwhile, already state that they implement `permissions.dispatcher.GrantableRequest`.

I want to point everything at the library's own names. That means `PermissionUtils.verifyPermissions` for the grant array, `PermissionUtils.hasSelfPermissions` for the pre-check, and `GrantableRequest` with `grant()` for the stored callbacks. I prefer this to keeping a local alias for the old types, because that would preserve the confusion. The static callback fields in `StoragePermissions` and `StoragePermissionHelper` probably have to be retyped to `GrantableRequest`, and that still needs a look. The two download callback classes must rename their `a()` body to `grant()`. They also need empty `proceed()` and `cancel()`, since the interface requires them.

Behaviour must not drift. A callback should run only when every result is granted, and never when a field is null. Each callback should be cleared whether or not it ran. Tests should check several things: all-granted versus one-denied arrays, an empty grant array, and that a callback does not fire again on a later request. They should also check that code 2 triggers only on a grant, that the fragment calls `onPermissionDenied` on a denial, and that unknown codes do nothing.